The home fragment tags its home-data request with a bare number, 200, and a comment is the only place that records what that number means. These literal request codes are easy to mistype and hard to match against response handling. The request should be tagged by a named connection type that states what it is for.

Today YKHomeFragment builds its home-data request and calls builder.setConnectionType(200). A comment above the call says the value is 200, but nothing says what 200 means. Other screens use the same pattern: the events, main-activity and account code pass 260, 236 and 104. The response side probably switches on these same codes, so a typo in one place would quietly send a response to the wrong handler. I'm moving every caller onto named values in YKConnectionType, in the ykjsonprotocol package. Here that means importing it and using YKConnectionTypeHomeData. I'm not adding a per-file constant, because then each screen would keep its own copy of the numbers.

The main risk is a named value that does not equal its old literal. YKConnectionTypeHomeData has to stay 200, and it's worth checking that the listener's comparisons use the same constants. The now-stale "value is 200" comment should probably become a plain description of the request. A test should assert that the home request's builder reports the same connection type as before.